The login-authentication flow in AuthFirstController configures the Yoda verification page through a class and methods named d_2, u, z and y, whose purpose cannot be read from the code. The same page setup should be written with readable names, so this code is easy to maintain and consistent with other Yoda callers.

Today AuthFirstController calls startConfirm on YodaConfirm after registerBusinessUIConfig, passing a builder made from d_2.u(). It sets customInfo with z and the title "登录认证" with y. Nothing tells a reader which call sets the page title and which passes the extra options. The Yoda package is getting a named config class, YodaBusinessConfig, with create, setText, setToastText, setTheme and setExtraConfig. Other callers, such as the customer-find presenter and PassportVerifyCallback, move to it too. So I switch the import and the chain here to create().setExtraConfig(customInfo).setText("登录认证"). I keep the same values and order, so the page should look the same.

I still need to check that setExtraConfig takes the type customInfo already has, which is probably a JSONObject, and that registerBusinessUIConfig accepts the new type. Any remaining d_2 references from the yoda package elsewhere also need a look. A test should pin down that the registered config carries the title text and customInfo unchanged.